The filter tests already cover off-screen processing, but nothing covers what the preview view actually puts on screen. If the view's renderer drew the photo upside down, stretched it to fill the surface, left garbage in the bars, or skipped the chosen filter, no test would catch it. I want a test that renders a known small image through the view into a surface with a different aspect ratio, reads the pixels back, and checks that the image appears upright, scaled to fit with black bars, and passed through the filter.

`MyGLESView` keeps its image in the object returned by `getGPUImage()` and its current filter through `setFilter`. The actual drawing happens in a `GLSurfaceView.Renderer` stored in the private field `mRenderer`. The existing tests in this class go through `ImageEffects.applyFilter`, so that renderer path, with its viewport, aspect fit and orientation, is never run. I don't need to change production code here, only add a test in this class that drives the renderer directly.

I can't rely on `GLSurfaceView` starting its own GL thread under Robolectric. So I will read `mRenderer` with `ReflectionHelpers.getField` and call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` myself on the test thread. For that to work, a context has to be current. I'll set one up with EGL14: the default display, a config that asks for ES2 and pbuffer support, a client-version-2 context, and an 8 by 8 pbuffer surface. The earlier tests already need working GL in this environment, so this is probably fine. I'll pass null for the GL10 and EGLConfig arguments, which assumes the renderer ignores them. I still need to check that. Once the frame is drawn, I'll read it with `OpenGlUtils.readBitmap(8, 8)`, then release the surface and context before any assertion, so a failing test doesn't leave the context current.

The input image is 4 by 2: a red top row and a blue bottom row. An 8 by 8 surface should then show an 8 by 4 band with two-row bars above and below. Because the image is exactly as wide as the surface, sampling columns 0 and 7 also checks that there are no side bars. The two colours make orientation visible. As I understand it, `readBitmap` returns rows bottom-first, so rows 4–5 should hold the top of the image (red), rows 2–3 the blue, and rows 0–1 and 6–7 the bars. I'll put that in a comment, because this mapping is the easiest thing to misread.

I'll choose sample rows away from the red/blue boundary. With linear texture sampling, rows 3 and 4 may blend the two texels. Rows 5 and 2 fall past the texel centres, so they should clamp to pure colour. That lets me assert exact colours rather than tolerances. The bar pixels assume the renderer clears to black, which is exactly what I want pinned down.

For the filter I'll use `GrayLevelFilter(0f)`. At zero intensity it probably leaves colours unchanged, so exact red and blue are the expected output. This doesn't prove the frame is drawn through the filter set via `setFilter` and not through some fallback. A stronger intensity would make the expected values depend on the filter's maths, and that belongs in the existing intensity test.

The assertions are: black at (3,0) and (3,7) for the two bars, red at (0,5) for the upright top of the image, and blue at (7,2) for its bottom. Together they cover letterboxing, orientation, full-width scaling and that the filter pipeline produces output.